The bookcase tabs decide whether the local tab is empty by looking at the wrong list. As a result, its empty layout can show or hide regardless of the books the local shelf actually holds. The local and cloud tabs should both judge emptiness from the lists their adapters display, so the empty hints match what the user sees.

When the bookcase has finished loading, TabRefreshTask works out a flag for the current pager page. With three tabs, page 1 is the local shelf and page 2 the cloud shelf. With two tabs, they are pages 0 and 1. For the local page it checks app.localList. The local fragment's adapters and NotifyAdapterRunnable, however, now count app.shelfBooks, and updateEmptyLayout weighs shelfBooks against shelfList. The check is therefore reading a list that is probably stale or unused, and I switch both local-page checks to app.shelfBooks. The cloud checks already use app.shelfList, which matches the cloud fragment's new updateEmptyView, so they stay as they are.

The call below it also needs fixing. SecondBookCaseLocalFragment.updateEmptyView appears to be gone, and the local fragment's code refers to updateEmptyLayout, so I call that instead with the same context, app and width arguments. I could have kept the old name as an alias, but renaming the call keeps a single entry point.

A test should cover both tab counts. With shelfBooks empty and shelfList non-empty on the local page, the flag should be set and the cloud empty view should stay hidden. The reverse case should work the same way for the cloud page.